The AIDL interfaces for talking to the OpenVPN engine (IOpenVPNAPIService, IOpenVPNStatusCallback, IStatusCallbacks) and the profile object they return use single-letter method and field names such as a, b, i, j and X. Callers and tests are hard to read and easy to get wrong, because `a` alone means three different calls. The interfaces should use descriptive names so the VPN code and tests say what they do.

Right now every call into the engine goes through names that say nothing. On IOpenVPNAPIService, `a(cb)` registers a status callback, `b(cb)` unregisters it, `i(uuid)` starts a profile, `a(name, editable, config)` adds one, and `X()` disconnects. The callbacks are just as bad: `a` on IStatusCallbacks covers the byte count, the state string and the log item, and `j` reports the connected VPN. On the returned profile, `.b` is its UUID. Overloading `a` by signature works, but a reader has to count parameters to know which call is meant. The comments in ProfileConfigLoader even say "returns its b". I'm renaming these across the interfaces to registerStatusCallback, unregisterStatusCallback, startProfile, addNewVPNProfile, disconnect, newStatus, updateByteCount, updateStateString, newLogItem and connectedVPN, and the profile field to mUUID. A thin wrapper layer over the old names would leave the confusing definitions in place, so I rename at the source.

Since the AIDL stubs are generated, every implementer and caller has to move together. That means VpnHelper's callbacks, ProfileConfigLoader, and the tests. In VpnHelperTest, the fake `IOpenVPNAPIService.Stub` must override the new names or it won't compile, and `connect` reads `mUUID` from the added profile. Behaviour must not change. The tests should still pin that disposing observeState unregisters its callback, and that connecting runs CONNECTING then CONNECTED. Other implementers of these interfaces elsewhere in the project still need a look.